The test base class lacks support for the new profile features in the app. These are the "PERFIL" screen, the "Disponible" toggle that starts the foreground handy service, contacts, groups and support tickets. Tests for these features need to grant the microphone and notification permissions. They also need to tap a button even when a dialog repeats the same label, and they need to get hold of the running service to inspect its notification and send it commands. Without this, the flows cannot be tested under Robolectric.

The shared Prueba base class can already find text fields through campo, where the last field is the one in an open dialog. It can read the latest toast and set up other users. It has no way to press a button by its text, and it cannot reach the application or the service the app starts. The Inicio screen now requests RECORD_AUDIO and POST_NOTIFICATIONS and then calls ServicioHandy.arrancar. The new PerfilTest, SoporteTest and ContactosTest all depend on these pieces.

For buttons I copy the campo convention and take the last node with the given text. A label like "BORRAR MI CUENTA" or "SALIR" probably shows up both on the screen and in the confirmation dialog, and the last match should be the dialog's. For the app I read ApplicationProvider's context cast to App. permisos grants both permissions through the shadow application, so the launcher callback runs with them granted.

The service is the tricky part. Robolectric records started services but does not run them on its own. Several starts may be queued, for example when Disponible is toggled off and on again, or when the launcher fires more than once. Android would be running the latest one, so servicio drains nextStartedService down to the last intent, builds ServicioHandy with that intent and runs create and startCommand. If nothing was started it fails with a clear error rather than a null pointer. Returning the ServiceController lets a test read the foreground notification, take the "salir" action's intent and feed it back through withIntent().startCommand. The tests should then check that availability drops and that the service stops itself.